The singleton metadata classes for field 95a type 33 — the outer class and its nested option and type classes — use a static `initialized` flag that is not safe to read across threads. When several threads first touch these classes at the same time, one thread may see the flag as set while the instance is still only partly set up. Lazy initialization needs to be reliable under concurrent first use.

Each of these classes keeps a protected static `instance` and a private static boolean `initialized`, which is probably checked in a lazy getter or init routine before the instance is built. A plain boolean gives no visibility or ordering guarantee under the Java memory model. One thread can publish `initialized = true` while another still sees stale or half-built state behind it. A second thread can also keep seeing false and run the initialization again. The pattern is repeated in Field95aType33Class, OptionSClass, AlternateIDTypeClass, CountryCodeTypeClass, QualifierTypeClass and TypeOfIdentificationCodeTypeClass, so all of them need the same fix.

I am making each flag volatile, which is the smallest change. Writes made before the flag is set then become visible to any thread that reads it as true. This keeps the existing structure instead of moving everything into holder classes or static initializers. That only works if the flag is written last. Whether `instance` also needs volatile, and whether the surrounding check is synchronized so that double-checked locking is correct, still needs a look. Other generated field classes probably share this pattern and should get the same treatment. A test should start many threads calling the accessors at once and check that each thread gets the same, fully initialized instance.